The built-in HTTP server breaks when a renderer sends a Range header it can't read, such as a suffix range ("bytes=-500"), no dash at all, or a non-numeric start. The request fails instead of being served. Such headers should be tolerated, and the file should be served from the beginning.

The header loop in SimpleHttpServer reads lines until a blank one. For any line that starts with "range: bytes=" (checked case-insensitively), it takes the text between offset 13 and the first '-' and hands it to Long.parseLong. If there is no dash, indexOf returns -1 and substring throws. If the dash sits right at offset 13, as in a suffix range, the slice is empty and parseLong throws NumberFormatException. Garbage before the dash throws as well. Any of these exceptions escapes the request handling, so the client gets nothing.

I only support the "from-" form that a renderer uses when it seeks. Parsing full range grammar is more than I need. I'll require the dash to be past offset 13 before parsing, and catch NumberFormatException so that from falls back to 0, which means serving the whole file. Tests should cover "bytes=100-" giving 100, and "bytes=-500", "bytes=abc-", and a header with no dash each giving 0 with no exception.